The row providers for the multitype lists extend a base class imported as me.drakeet.multitype.a_2. That name is unclear and says nothing about what the class does. Every provider should extend the library's ItemViewBinder by name instead, so the code is readable and matches the library's API.

JoinRecordItemViewProvider binds a Xy_Item.ParticipantRecordBean into the item_join_record layout. It extends a_2, parameterised on the bean and its own ViewHolder, and a_2 is imported from me.drakeet.multitype. The same unclear superclass appears across many sibling providers, such as TitleItemViewProvider, SpecItemViewProvider and Tj_goodsItemViewProvider. The fix is to point each import and extends clause at ItemViewBinder and keep the type arguments exactly as they are. The @NonNull @Override methods should need no edits, provided ItemViewBinder declares the same abstract signatures; I still need to check that.

I'll change every provider in one pass rather than add a local alias class. A half-migrated tree would mix two base types, and the MultiTypeAdapter registrations probably expect one binder type. It still needs a look whether a_2 is referenced anywhere else, for example in adapter setup or other modules, and whether the library dependency exports ItemViewBinder. A compile of the whole module, plus a smoke run of a join-record list to check the rows still inflate and bind, should settle it.